Throughout the Java3D code, capability bits are set with bare integer literals such as setCapability(12) or setCapability(0). Nobody can tell what a call grants without looking up the Java3D constant tables, and the same number means different things on Shape3D, GeometryArray, Material or a group node. The goal is for every such call to say by name which capability it grants, with no change in behaviour, so the scene-graph setup can be read and reviewed safely.

In TesselatedPlane's setup the Shape3D gets bits 12, 14 and 15, and the generated geometry gets 8, 17, 0, 21 and 19. The root gets 12 before the shape is added. These numbers mean nothing on their own, and the meaning depends on the class: 12 is a geometry-read bit on a Shape3D but a children-read bit on a group. That is the real problem, and a comment beside each number would drift out of sync with it. The fix is to use the named constants Java3D already defines. On the shape I map 12, 14 and 15 to ALLOW_GEOMETRY_READ, ALLOW_APPEARANCE_READ and ALLOW_APPEARANCE_WRITE. On the geometry the bits become ALLOW_COUNT_READ, ALLOW_FORMAT_READ, ALLOW_COORDINATE_READ, ALLOW_REF_DATA_READ and ALLOW_REF_DATA_WRITE, taken from GeometryArray. For the root I need BranchGroup.ALLOW_CHILDREN_READ, so BranchGroup has to be imported.

The numeric values must stay exactly the same, because any mismatch would quietly change which operations are allowed on live nodes. I check each one against the class that actually owns the bit. I use the declaring class or a subclass, never a neighbour whose numbering happens to differ. The same literals appear in the shape-generator unit tests, GeometryArrayInterpolatorImpl, the rotate dragger visual and FFSceneManager, so I convert those in the same pass and add GeometryArray imports where needed. A good check is to compare the constant values against the old literals. Running the existing viewers should also show no CapabilityNotSetException when geometry or appearance is read or swapped on live nodes.